The generated Realm proxy classes call the base realm through short, opaque method names (h(), J(), and in some proxies l() and W()). Anyone reading or debugging a proxy cannot tell that these are the validity check, the frozen-state check, object lookup and copy-to-realm. The proxies should call these operations by their descriptive names, with accessor, setter and equality behaviour left exactly as it is.

In this Location proxy, the float accessors V4() and Mb() and their setters call k.realm.h() before touching the row. The setter call comes after the early-return branch. h() is plainly the realm's validity check. The equals method compares realm.J() on both sides, between the path comparison and the version comparison, and J() is the frozen flag. So I am renaming only the call sites to checkIfValid() and isFrozen(), which carry the same meaning as the current names. I am not wrapping the old names in helpers, because that would leave two names for one operation. Ordering stays as it is: the check still runs before isNull or setNull, and null still clears the column.

The same rename has to be applied across every generated proxy, or one proxy will still call a name the base class no longer offers. Those include s5_2, s6_2, m5_2 and DetailTabRealmProxy, where l() becomes get() and W() becomes copyToRealm(). The others still need a look. The build itself catches any missed site. A test should confirm that reading and writing a nullable Float keeps null, and that equals still rejects objects whose realms differ in frozen state or version.